The Persian calendar converter is hard to read and review because its parameters and local variables have generic names that say nothing about their role, such as paramIntQuad, paramInt, localIntQuad and localCalendar1/localCalendar2. A reader has to trace each one to learn whether it holds a Persian date, a Gregorian date or a day offset. I want every method in this class to name its inputs and intermediate values by meaning. Signatures, return values and behaviour must stay exactly as they are, and the neighbouring calendar and event classes should follow the same naming.

Right now several public entry points in PersianCalendarConverter take either an IntQuad called paramIntQuad or ints called paramInt. normalizePersian converts the Persian date to Gregorian, holds the result in localIntQuad, and converts it back with fromGregorian, which rolls an overflowing day forward. fromDayOfEpoch passes the same paramInt to CalendarHelper.getYear, getMonth and getDay, and reads Calendar.DAY_OF_WEEK from CalendarHelper.getCalendar. daysFromEpoch converts to Gregorian, sets one calendar from getCalendar(0) to that date with the month shifted down by one, takes a second calendar from getCalendar(0), and rounds the millisecond difference divided by 86400000. The logic is fine. What is missing is names that tell which value is which.

The renames follow what each value actually holds. An incoming Persian IntQuad becomes date. The converted result becomes gregorian. The int in fromDayOfEpoch becomes dayOffset, because it is an offset handed to CalendarHelper, not an absolute day number. In daysFromEpoch, the calendar that is set to the target date becomes day, and the untouched getCalendar(0) becomes today. That assumes offset 0 is the current day, which is probably right given how fromDayOfEpoch uses offsets, but I still need to check it against CalendarHelper. If it is wrong, the javadoc wording about "the calendar of CalendarHelper.getCalendar(0)" is the safer guide and the name should change.

I am keeping the scope to parameters and these wrapper-level locals. The arithmetic inside the conversion routines uses single letters like j, n, m and k. Renaming those correctly means understanding each algorithm step, which is a different and riskier job than this one, so I leave them alone for now. Java parameter names are not part of a method's signature, so callers need no edits. The only collision risks are a local shadowing a field or another local. In daysFromEpoch, a Calendar named day next to gregorian.day and date.day is legal, because those are field accesses on other objects. The two fromGregorian overloads stay unambiguous because their parameter types differ.

The same treatment should reach the classes that sit next to this one, so the naming stays consistent across the feature. In CalendarFormatter, toMillis gets date, hour and minute, toUtcMillis gets key and endOfDay, and fromMillis gets millis. PersianCalendarTables gets year, month, date and lunar. EventRepository's loader gets json. Wherever a javadoc refers to paramInt1 or paramInt2 by name, it has to be reworded, or it will describe parameters that no longer exist.

Since behaviour must not move, the tests should pin existing outputs rather than new ones. normalizePersian(1393, 1, 32) should still return 1393/2/1, which matches the example in CalendarFormatter's comment. fromGregorian with an IntQuad should agree with the three-int overload, and toGregorian should agree with persianToGregorian for the same fields. daysFromEpoch should return 0 for the Persian date that fromDayOfEpoch(0) yields, and the difference from fromDayOfEpoch(n) should be n for a few small offsets, including negative ones. A round trip of toGhamariDate against toGhamari for a date inside the tabulated range would guard the last wrapper.